The adapters that fill the live-channel category list have names that do not describe what they do. ChannelsMobileAdapter and ChannelsTvAdapter sound like channel adapters, yet they render categories, and ChannelAdapter sits next to them. Rename them so their names say they are live-category adapters for mobile and TV. Every screen should show categories exactly as it does now.

In XExoPlayerM3UActivity the category list is filled from AppData.getCategories() straight away, before loadCategories returns. It picks ChannelsTvAdapter when HomeActivity.isTvDevice reports a TV and ChannelsMobileAdapter otherwise. ChannelCategoryResponseListener uses the same TV/mobile split, and ExoMobileCategoriesListener uses the mobile one. Both adapters are given category data, but their names suggest channel rows, which is easy to mix up with ChannelAdapter imported alongside them. I am renaming them to LiveCategoryTvAdapter and LiveCategoryAdapter. I am not folding them into one class, because the TV/mobile branch probably exists for layout or focus reasons I don't want to touch here.

This is a pure rename. The constructor arguments (context, category list) stay the same, and so do the branch conditions and the setSelection(1) calls in the listeners. Besides the adapter class files, every reference across the project has to move together, and I still need to search for any I have not yet found. A compile is the main check. A simple test should confirm each device branch still gets its matching adapter with the same category list.